The fall-distance correction task still depends on the main plugin class and the logger from the old `me.dradalia.aac` packages. The rest of the anticheat package is moving off those types. The task should send its staff notice through the anticheat package's own message-sending type, as the sibling tasks do. That keeps the package consistent and lets it build without the old types.

Today `FallDistanceTask` writes `true` into the packet's first boolean and schedules a `ClientPacketTask` one tick later on the task owner. It then gets the plugin through `CheckContext.getPlugin` and reads a field by reflection through `lookupField` with an unclear numeric key. It casts that field to `AacLogger`, builds the text from a reflectively resolved prefix and suffix plus the player text, and calls `logMessage`. The imports of `me.dradalia.aac.AAC` and `me.dradalia.aac.commands.AacLogger` are what tie this class to the old packages.

The same rewiring is going into `ClientPacketTask`, `HackAlertTask` and the other tasks. So here I drop both imports, which lets `AAC` resolve to the type in `me.dradalia.anticheat`. I cast the field to `MessageSender` and call `send(String)`. I don't keep `AacLogger` as an adapter. The reflective cast only succeeds if it matches what the field actually holds, so mixing the two types would fail at run time rather than at compile time. I still need to confirm that the field behind this key really holds a `MessageSender`, because `PacketCountCheck` casts its own field to `AlertManager` instead.

The message text and the packet scheduling stay as they are. A test should check two things with a stub plugin:
- The task calls `send` exactly once with the concatenated text.
- The `ClientPacketTask` is still scheduled with a delay of 1.